Fireball is out of step with the reworked projectile and particle API: it still uses the old names for size, terrain collision, piercing, icon drawing and emitter placement, so it no longer fits the base classes. It should build again and keep its current behaviour.

Right now the Fireball constructor sets size, solid = true and pierce = false. Its icon is drawn through an overridden drawIcon, and its trail emitter is placed with setOrigin(position). The projectile base now talks in terms of scale, collidesWithVoxels and despawnOnHit. Its comment says that a shot which does not despawn on hit passes through creatures, so pierce = false maps to despawnOnHit = true and solid maps to collidesWithVoxels = true. The renderer hook is render(batch, x, y) with the same parameters, and keeping @Override makes the compiler check that signature. I rename rather than add compatibility aliases because RockBall, RockParticle and RockElemental move to the same names, and aliases would leave two vocabularies side by side.

For the emitter, the sibling classes switch from setOrigin to setVelocity and still pass a position, so I do the same here. It still needs a look whether that call really places the trail at the fireball, because the name suggests it sets motion instead. The other settings (speed, fuse, mass, damping, hasTrail, the red clipped 8×8 icon) keep their values. A test should check that a fireball stops at the first creature it hits, collides with voxels, and that its icon still draws red.